The in-app version update does not work. When the server offers a newer release, the app crashes instead of showing the update prompt. "Up to date", "no update info" and network failures also crash, and so does pressing a dialog's cancel button. Versions are compared as plain text, so 1.9 counts as newer than 1.10. The version request goes to a malformed address. Installing the downloaded APK fails on current Android. The check should ask the server correctly and offer only truly newer versions. Accepting should report the download start to the caller and install the file, and declining or having no update should quietly do nothing.

The constructor of `AppUpdater` receives an `SdkCallback` but never stores it. So when the background check posts message 3 or 4, the handler calls `showOptionalUpdateDialog(null)` or `showForcedUpdateDialog(null)`. The positive buttons then pass null to `showDownloadDialog` and `showForcedDownloadDialog`, which call `callback.onDownloadStart()` or `onForceDownloadStart()`. Accepting an update therefore fails. The handler also answers codes 10 through 17 by throwing `NullPointerException`. The same throw sits in every negative-button listener and in the `IOException` catch of the download runnable. Any ordinary outcome, such as being up to date, having no info, a failed request or the user saying no, ends in a crash.

My fix is to keep the callback in a field, hand it to the two update dialogs from the handler, and let the dialogs pass their own `callback` parameter on to the download dialogs. A wider redesign isn't warranted. The negative buttons keep dismissing, and the download-cancel buttons keep setting `downloadCancelled`. The throws go, and the IO failure is just printed. For 10, 14 and 17 I leave a short note that `SdkCallback` has no method to report them to, so they fall through to the default and do nothing. Adding new callback methods would touch the public interface, and that isn't needed to stop the crashes.

The version comparison uses `String.compareTo`, which is lexicographic, so "1.10" sorts below "1.9". I compare dotted parts numerically instead. Missing trailing parts count as zero, so "1.0" equals "1.0.0". For each part I keep only the leading digits and treat an empty result as zero, so suffixes like "-beta" don't break parsing. The log line still prints the raw `compareTo` value. That is only diagnostic, and I leave it alone. Nearby checks are also wrong. `hasPatch` becomes 1 only when the server sends an empty string, which surely should be "1". The `downloadUrl` null test comes after two `equals` calls, so it can never fire before an NPE. I move it first.

The request URL is built as `baseUrl + "service/version/get_info"`. Callers probably pass a base URL without a trailing slash, so the path fuses with the host part. I add the leading slash. If some caller's base URL already ends in a slash, it will get a double slash, and that is worth checking.

Installation uses a raw `file://` URI in the VIEW intent. Newer Android versions reject that when it is shared with another app. I switch to `FileProvider.getUriForFile` with the authority `packageName + ".welvaren-fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` alongside the existing new-task flag. This depends on a provider with that exact authority being declared in the manifest, with a paths resource that covers the directory where the APK is saved. I also need the androidx core dependency on the classpath. These still need to be confirmed or added elsewhere.

A test should drive the facade's `versionUpdate` against a stub server, with the installed version name set to "1.10". It should check that the request hits `/service/version/get_info` with the client id. A "1.11" release should produce a dialog whose positive button reports the download start to the callback and triggers the download request. Releases "1.10" and "1.9" should show no dialog and report nothing, which pins down the numeric comparison. Declining should leave the app running.